Several of the lessons' word-moving steps crash or misbehave when a matching word is the first word of the text. "Er schläft." loaded the way a lesson's init loads it, with "Er" as a nominative personal pronoun, is enough to show it. Once a word has been taken out, its index is stepped back, but the remaining type and case checks still read the list at that stepped-back index. At the start of the text that index is -1. Each step should take the matching word out exactly once and then carry on cleanly with the word that slid into its place.

In the methods that pull words out of the text by type and case, the outer loop walks the word list w with index i. For each word, a nested pass runs over the arrays of type names (worttyp or situation) and compares each entry with w.get(i).getWorttyp(). A second nested pass then does the same against the case names. On a match the word goes into e, at the front or the back depending on r.nextInt(2). It is removed from w, i is decremented, and the code breaks.

That break only leaves the innermost loop over the strings of one group. The loop over the remaining groups keeps going, and so does the whole case pass after it. All of them read w.get(i) again with the already decremented i, while the removed word is no longer at that index. If the removal happened at index 0, i is now -1 and the next w.get(i) throws. Otherwise these leftover checks land on the previous word, which was already examined. That is wasted work at best and wrong at worst, and the comments in the code admit the problem. A text that begins with the target word, such as "Er schläft." with "Er" as PERSONALPRONOMEN in NOMINATIV, hits this at once.

What I actually want is simple: once a word has been removed, stop all checking for this position and go straight to the next iteration of the outer loop. That iteration sees the word that slid into index i, because the increment undoes the i--. Labelling the outer for loop (nextWord) and turning each of these breaks into continue nextWord does exactly that. I considered a boolean "removed" flag tested after every nested loop, but it adds conditions in several places per method. A break on the middle loop alone would still fall into the case pass. The labelled continue keeps the existing i-- idea and the shape of each method, and it changes only where control goes after a removal.

The same pattern appears in four methods, and every removal site there needs the same treatment. That covers the type pass and the case pass in each, including the one that uses situation and the one that handles wordGroupsToMove. The newline handling at the top of the loop bodies stays as it is. That includes resetNewline/setSatzende, and the w.addAll(lektions_anfang, e) with the i += e.size() adjustment. I'll reword the comments that describe the out-of-range read so they describe the new flow: the case check is skipped for the removed word, and the word that slid in gets both passes.

Edge cases: removal at index 0 now continues with i = 0 after the increment, so no negative index is read. Removal of the last word ends the loop, because i then equals w.size(). Two matching words in a row are both caught, because the second is checked on the next iteration with a fresh pass over all groups. A word matching both a type and a case is moved only once.

The test should build the short text "Er schläft." through setWords with case and type data, in the way a lesson's init loads it. It should run takeObjektsAndSetAtTheEnd, takeObjektsAndMixUp, putWordGroupsToTheEnd and putWordGroupsToTheEndOfText with PERSONALPRONOMEN and NOMINATIV. For three of them the first remaining word should be "schläft". For takeObjektsAndMixUp, "Er" should still come first, probably because that step puts the collected words back at the lesson start when it reaches the newline.